StudyRepository.observeTags exposes an opaque yg.O_2 type that callers have to know about. Other stream classes have the same leak. The method should return a plain io.reactivex Observable so the mapped stream reads clearly and callers depend only on the standard RxJava type.

Right now observeTags builds a SaveStudySheetCallbacks mapper with kind 21 and wraps studyStatusUpdates in new O_2(studyStatusUpdates, tagsMapper, 1). The declared return type is O_2. What that constructor does, and what the trailing 1 means, is unclear. In practice it is a map step, and the same three-argument O_2 pattern shows up in the exam presenters, PipelineHolder and the action-sheet tool streams, all with 1 as the last argument. I'll write studyStatusUpdates.map(tagsMapper), declare the return as Observable, and replace the yg.O_2 import with io.reactivex.Observable. The other option is to keep O_2 and only widen the return type, but that would leave the odd constructor in place.

This is only safe if map produces the same operator as O_2 with flag 1, so I'll probably need to check that before relying on it. The FenreViaRepository interface method also has to declare Observable. Any caller that stored the result as O_2 has to change too, the way the tool-stream fields are moving to Observable. A test should confirm that each update on studyStatusUpdates comes out of observeTags transformed by the kind-21 mapper, in order, with errors passed through.